The subject-selection activities, including the primary error-book screen, still log through the `Logger2` utility, while the rest of the app is meant to use the standard `Logger`. This leaves two logging paths for the same kind of message. These screens should log the selected subject ID through the common logger so that logging is consistent and easier to maintain.

In `PrimaryErrorBookMainActivity`, the subject-selection handler initialises `SharedPrefs` with "HDPadUserSpCache", stores `subjected_id`, and then calls `Logger2.debug` with the tag "LogUtils:UserAfterclassZYActivity". The same pattern appears in several sibling activities: `PrimaryUserAfterclassZYActivity`, `EvaluationActivity`, `UserAfterclassZYActivity`, `UserZDOneselfActivity`, `BrushSubjectActivity`, `UserPreClassYXActivity` and `PkActivity`. I want every one of them on `Logger`, with matching `debug(tag, message)` calls, so I swap the import and the call sites in each file and leave the tags and messages alone. Some tags, such as the UserAfterclassZY tag used in this activity, look copied from another screen. Renaming them is a separate concern, so I keep this change to the logger swap.

I still need to confirm that `Logger.debug` takes the same two strings and behaves the same way, for example whether it is filtered in release builds. I also need to find any remaining `Logger2` users before I can judge whether `Logger2` can be deleted. A compile is the main check, along with a quick look that the subject-ID debug line still appears.